The membership check on the glyph list is named `contains2`. The name says nothing about what it tests, and it reads like a leftover duplicate of `contains`. Callers deciding whether a glyph is already recorded should read clearly. The method should get a descriptive name, and every caller should use it.

In ElementContext, two places add a glyph id to the glyph set only if `getGlyphSet().contains2(gid)` is false. One is after the catalog value is set from `glyphId`. The other is in the CIDFontType2 branch, where `gid` comes from the descendant's catalog. The method is a loop over `GlyphList`'s iterator that answers whether the target is present. The "2" suffix is unclear and suggests a variant of `contains`, so readers have to open the method to learn what it checks. I'm renaming it to `containsGlyph` on `GlyphList` and keeping its signature and behaviour. That is cleaner than adding a wrapper and leaving the old name around.

Every caller has to move with the rename, or the build breaks. Besides these two here, they are SimpleFontBase's de-duplication loop, the `getGlyphByCode` overrides in RawDataRecord, CachedFont and LazyFontWrapper, and Type1FontSaver's notdef check. Since behaviour does not change, a compile is the main check. An existing test that adds the same glyph twice and expects one entry is probably still worth running.